When the system recreates the coin animation dialog after process death or a configuration change, it comes back without the data that setData normally supplies. The dialog then crashes on a null cart response. It should just close quietly, because the banner's moment has passed.

Today the data for this dialog fragment, cartResponse, is only filled in through setData(). When the framework restores the fragment itself, it uses the default constructor and never calls setData. onCreateView then inflates the layout and goes on, and a later path calls cartResponse.isSmileCashBackMember(), which throws a NullPointerException. I could persist the response in the arguments or the saved state, but showing a celebration banner late, after a restore, has no value. Dismissing is simpler and matches what the user would expect.

So at the top of onCreateView I check for a null cartResponse. If it is null I call dismissAllowingStateLoss(), because a commit may happen after state has been saved during restore, and I return null before inflating. I also guard the isSmileCashBackMember branch with a null check, in case that code still runs after an early dismiss. A test should recreate the fragment without setData and assert that nothing crashes and the dialog is dismissed.